When the transactions date filter sheet returns a start and end date, the fragment parses them with a hardcoded pattern. That pattern can drift from the format the filter sheet actually writes, which would produce wrong or empty date ranges. Parsing should always follow the sheet's format.

Right now, when the date filter result comes back, the fragment sets the shared `dateFormat` to a literal "dd/MM/yyyy". It then calls `parse2` on the `START_DATE_KEY` and `END_DATE_KEY` extras from `TransactionsFilterBottomSheet` and passes both results to `viewModel.applyDateRange`. The pattern is written twice, once here and probably once where the sheet formats the dates. If the sheet changes its pattern, the fragment will keep parsing with the old one and quietly misread or drop the dates. Because `dateFormat` is shared, it still needs its pattern set before each parse. I only change where that pattern comes from.

I want the fragment to read the pattern from the sheet through `TransactionsFilterBottomSheet.DATE_PARAM_FORMAT`. That gives one source of truth. I need to check that the sheet formats its extras with that same constant, and update the sheet if it doesn't. A missing extra still becomes an empty string, so the result of `parse2` on empty input does not change. A test should round-trip dates the sheet produces and confirm that `applyDateRange` receives the same days.